On the lottery tab, once a bet has spun and the pick begins, the player has no way to shuffle the balls or to see what a picked ball won. The server's answer to a pick arrives, but nothing shows it. After a bet, the left soft key should shuffle the balls. Picking a ball once they lie still should show the reward as a status line, "Phần thưởng: " followed by the reward.

Today `setPendingMode` only stores the server's byte, so the reward answer for a pick has no visible effect. The tab has no left soft key command after a bet, so the shuffle cannot be started. `MathUtil.randomInt` always returns 0, so any shuffle that draws on it would never move a ball. The draw code calls `rewardList.get(selectedIndex)` without a bounds check, which probably fails when the list is short or the index is unset. I show the reward through `GameScreen.showStatus`. I use the reward's name when the byte indexes into the last built tab's `rewardList`, and the number otherwise, so an unknown or out-of-range value still shows something. `randomInt` needs a real range, `myItem` has to tolerate an out-of-range index, and a missing effect resource should leave the effect empty rather than fail.

The test continues the ordered `LotteryTest` sequence. It presses -6 and waits up to 30 seconds for the private `dirty` flag, read by reflection, which marks the balls as lying still. It then presses -4 twice and -5 to pick the second ball. It checks that the status text becomes exactly "Phần thưởng: 3", the reward the test's server gives for ball 1. The expected text is the bare number, so the test's reward list probably has no entry at index 3.